When the "add to catalog" web view dialog is recreated by the system, for example after process death, it comes back without the product SKU it was opened for. It then shows a dialog that has nothing to add. The restored dialog should simply close in that case instead of sitting there unusable.

AddToCatalogWebViewDialog extends InfoWebViewDialog and gets its `sku` and `mCallback` through setters such as setCallback. Those fields are probably not saved into the instance state. When the fragment manager restores the dialog, `sku` comes back null. The web view then has no product to act on, and the JavascriptInterface path can never add anything. Saving the SKU into the bundle would not be enough, because the callback is not parcelable and would still be lost. So I plan to close the dialog when it is restored without a SKU.

I will override onCreate, call super, and check that `savedInstanceState` is non-null and `sku` is null. Testing `savedInstanceState` keeps a fresh open unaffected, even if the SKU happens to be set late. I use dismissAllowingStateLoss because this can run during state restoration, where a plain dismiss might throw. A test should recreate the dialog from a saved state with no SKU and check that it is dismissed. It should also check that a normal first creation stays open.